On the bill-payment flow, choosing to sign instead of paying opens a signature pad. An empty pad is already refused, but a single tap, or a tiny accidental stroke, should also be refused: the user should see "请先签名" and stay on the signing screen. A blank bill should never pass as signed. Separately, on an order's detail screen, the call icon should appear once the contact's phone number has loaded. Tapping it should open the phone dialer with that number filled in, so residents can reach the contact directly. Both behaviours need regression coverage in ServicePayTest.

Right now the signing part of ServicePayTest picks the sign option in the methods list and confirms. It then checks that an empty signature is refused and that a drawn stroke is kept. Nothing stops a near-zero stroke from counting as a signature. Probably the signature view marks itself as signed on any touch, or on any move at all. I want to confirm that in the view's touch handling and raise the bar to a real stroke before the test can pass.

I'll extend the existing scenario rather than write a separate test, because the pad is already laid out there with a non-zero width. Before the real stroke, I reset ShadowToast and dispatch a down, move and up that only travel from (10,10) to (13,12). Then I click signature_ok and expect "请先签名" as the latest toast, with the activity not finishing. The real stroke that follows, from (10,10) to (60,40), must still be accepted. That pair marks where the threshold has to sit, so the check must not be so strict that it refuses genuine signatures. The comment above the block should also say that a tap is refused.

For the call icon I'll add a test that logs in, opens the order through the existing openOrder helper, and finds R.id.call. The number arrives asynchronously, so I wait on Sessions.await until the view's tag equals "13800138000". Then I assert the view is VISIBLE and click it. I still need to check that the detail screen stores the number as the icon's tag and hides the icon until then. I also need to confirm that this number is what the test server returns for the order's contact.

The click should produce Intent.ACTION_DIAL with the data string "tel:13800138000". ACTION_DIAL only pre-fills the dialer and does not place a call, so no call permission is involved. To read the intent I'll reuse ServiceOrdersTest.startNextIntent. I still need to check that this helper is accessible from this test class and returns the next started intent.